In the settings screen, when copying a file fails with an I/O error, a partly written destination file is left behind. Later operations may then treat that broken or incomplete copy as valid. When the copy fails, the incomplete file should be removed.

In SettingActivity there are four similar blocks. Each one copies data into a destination, iFile, and deletes the source, file, after the copy finishes. If an IOException is thrown, the catch block only prints the stack trace, so whatever part of iFile was already written stays on disk. The source is not deleted on that path. I think the leftover partial target is what confuses later steps, probably a check that the file exists.

The smallest fix is to delete iFile inside each of the four catch blocks, right after printStackTrace. The source is still there in that case, so nothing is lost. Wrapping the copy in a helper would remove the duplication, but that is a bigger refactor, and I want the behaviour change to be easy to review. Three of the blocks have the same nesting, and one sits a level higher inside an outer catch of Exception, so I keep that structure.

One edge case is a failure before iFile is created. Calling delete on it then just returns false, which is harmless. A test should force the copy to throw and check two things: iFile no longer exists, and the source file is still in place.